LocalisedTextAdapter3 currently reads and writes a `LocalisedText` model. The field it serves, a single required "localisedText" string, now belongs to `SafetyMeasure`, so this adapter's type no longer lines up with the model it should produce. It needs to read and write `SafetyMeasure` values while keeping the same JSON shape and the same missing-field behaviour.

Right now the adapter implements `Adapter<LocalisedText>`. `toJson` writes the "localisedText" name and passes `value.localisedText` through `StringAdapter`. `fromJson` loops over `RESPONSE_NAMES`, breaks on any unknown index, calls `missingField` if `localisedText` is still null, and then builds a `LocalisedText`. The JSON handling is correct. Only the model type is wrong, so I'm retargeting the generic parameter, the `toJson` value type, the `fromJson` return type and the constructor call to `SafetyMeasure`. I'm also updating the comment that names the produced type. I'm keeping the object name `LocalisedTextAdapter3`, since callers probably refer to it by that name. Renaming it would spread the change further.

This assumes `SafetyMeasure` has a `localisedText: String` property and a constructor that takes that named argument. I still need to confirm that, and to find the call sites that pass or expect `LocalisedText` from this adapter. A test should round-trip a `SafetyMeasure` through `toJson` and `fromJson`. It should also check that a missing or null "localisedText" still goes to `missingField` and does not produce a value.